The static factory methods on our data-binding classes use meaningless parameter names. The boolean that decides whether the inflated root is added to the parent is called `z`, and the binding component is called `obj`. Anyone reading a call site or the IDE's parameter hints has to guess what these mean. The inline comments even refer to "the obj argument" and "when z is true", which reads poorly. I want every `bind` and `inflate` overload on these binding classes to carry descriptive parameter names, with the comments matching. Signatures, types and behaviour must not change.

In MyStarSearchBinding, `bind(View, Object)` hands its `obj` straight to `bind(obj, view, LayoutResources2.page_my_star_search)`. The three `inflate` overloads all end up in `ViewDataBinding.inflateInternal` with the `page_my_star_search` layout. The overload without a component fills in `DataBindingUtil.getDefaultComponent()`, and the parentless one passes `null, false`. The boolean is really the attach-to-parent flag, and the Object is the binding component. The names `z` and `obj` say neither, and the comment "The obj argument is passed through as the binding component" has to spell that out.

I'll rename `z` to `attachToParent` and `obj` to `component`, which matches what the code does with them. I'll update the comments that name the old parameters so they don't go stale. Renaming Java parameters changes neither the signature nor overload resolution, so callers keep compiling. Adding Javadoc alone or annotating call sites would leave the names themselves unhelpful. While I'm in the file I may reorder the `inflate` overloads, but every overload keeps its signature, annotations and body. The four-argument one stays `@Deprecated`. The parentless `inflate(LayoutInflater, Object)` keeps passing `null, false` and stays deprecated.

The same naming has to be applied across the sibling binding classes for consistency. That covers ViewBindingHistory, MyStarInfoEmptyBinding and YoutubeContentDetailItemBinding, along with any remaining bindings that still use `z`/`obj`; I'll search for those. Their comments about "when z is true" need the same rewrite. A test doesn't need to pin much here, since behaviour is unchanged. A compile of the module plus existing usages is the real check. If there is a binding test, it should confirm that the three-argument `inflate` still attaches only when `attachToParent` is true and that `bind` still passes the component through.